CombinedContext, the linked chain behind coroutine contexts, is very hard to read and call. Its interface, element and key types are named m10, k10 and l10, and its operations are C, G, r and w. The empty context is xb0.e, and equality goes through yz0.r. Callers and tests have to remember which letter means fold, minusKey, plus or get. I want the class and its callers to use the standard coroutine-context vocabulary (CoroutineContext, Element, Key, fold, get, plus, minusKey, EmptyCoroutineContext) so the code can be reviewed and tested. Behaviour must stay exactly the same.

Today CombinedContext holds one element and a rest, which is either another node or a single element. C folds the rest first and applies this node's element last. G removes a key. If this node's element matches, G returns the rest. Otherwise it recurses, and if the rest comes back unchanged, it returns this same instance. If the rest shrinks to xb0.e, the lone element is returned instead of a two-node chain. r returns this when the right-hand side is xb0.e, and otherwise folds the argument into this chain with a q3 lambda. w walks the chain in a loop and returns the first match. Equality requires every element of this chain to be found in the other one via yz0.r. toString folds with another q3 lambda and wraps the result through x51.u.

The logic is sound. The problem is that every type and method name is unclear, so each reading means mapping letters back to concepts. My plan is a pure rename to the familiar names: CoroutineContext, CoroutineContext.Element, Key, fold, get, plus, minusKey, EmptyCoroutineContext.INSTANCE, Intrinsics.areEqual. I will also give the helper lambda and the string helper descriptive names, ContextFoldLambda and StringBuilders.appendAndClose.

I considered keeping the short names and adding readable forwarding methods beside them. That would double the surface and leave tests and callers split between two spellings, so I will rename in place. The integer arguments 27 and 14 passed to the lambda constructor select what each fold does. Their exact meaning is unclear to me, so I keep them untouched rather than restructure them.

The edge cases I must not disturb all depend on identity:
- minusKey with an absent key must return the very same instance.
- minusKey on a two-element chain must collapse to the bare remaining element.
- plus with the empty context must return this.

Those comparisons use ==, so EmptyCoroutineContext.INSTANCE must be the single shared empty value everywhere the old xb0.e was used. The element comparisons in equals go through Intrinsics.areEqual, which I expect to stay null-tolerant the way yz0.r was, since get can return null. Two small tidy-ups come along. The explicit super() in the constructor goes away. The (m10) cast on the ternary in minusKey becomes unnecessary, because both branches are already CoroutineContext. The cast in plus stays, since fold returns Object.

Other code has to change with this. That includes:
- the CoroutineContext interface and its Element and Key nested types
- the empty-context singleton
- the fold lambda class and the string-builder helper
- every caller that used the old names

The ChannelSegment.onCancellation signature needs to take CoroutineContext. PlatformApiBridge also has to move from yz0.r to Intrinsics.areEqual, so the equality helper rename reaches beyond this class. I still need to look through the rest of the project for remaining uses of the old names.

The existing CoroutinePartsTest should keep every assertion and only swap to the new names. It checks:
- get finds b in a.plus(b).plus(c) and returns null where b is absent.
- toString prints "[a, b, c]", and "[a, c]" after minusKey(keyB).
- a.plus(b).minusKey(keyB) is exactly a.
- a.minusKey(keyA) is the empty singleton.
- minusKey with an unknown key returns the same instance.
- adding b2 with keyB replaces b.
- plus of the empty context returns the same chain.
- equality and hashCode ignore order.

If these pass unchanged apart from naming, the rename has preserved behaviour.